In RetryTask the comment about the route's links, the listener and the instruction ahead sits above `route`, but the Candidate point fields split `route` from `guide`. The javadoc on `update()` is also one overlong line. Both should read cleanly, with no change in behaviour.

The comment above `route` covers several fields: the route's links, the listener that turns them into instructions, and the instruction ahead. That matches `route`, then `guide`, and probably the fields after it. But the three Candidate fields (`currentItem`, `previousItem`, `nextItem`) sit between `route` and `guide`, so the comment has drifted away from most of what it describes. I will move `route` and its comment down, directly above `guide`, and leave the Candidate fields under their own comment. This is cheaper than rewording the comment to fit the current order, and it keeps related fields together. Field order does not affect behaviour here, because none of these initializers refers to `route`.

The `update()` javadoc is a single long line. I will wrap it into a block comment and tighten "the end" to "its end". The view states it lists stay 0, 4 and 3. Nothing else depends on these changes, so no test needs to change.